The leaderboard level adapter is misleading to read. Its constructor parameter is called `activity` but takes a `LeaderboardFragment`. The comment on the image load says the request is tied to the fragment's lifecycle, but it actually loads through the fragment's host activity. The load also carries an unneeded cast. Names and comments should say what the code really does, with no change in behaviour, so the next person doesn't misjudge whose lifecycle governs these image loads.

Today `LeaderBoardLevelBasedAdapter` takes `activity: LeaderboardFragment` and copies it into `context` in `init`. `onBindViewHolder` calls `Glide.with((context!! as Fragment).activity)`. The cast to `Fragment` only exists to reach `.activity`. Since `context` already holds the leaderboard fragment, it is probably typed so that `context!!.activity` compiles directly. That would let the `androidx.fragment.app.Fragment` import go. The comment claims the load ties to the fragment's lifecycle, but `Glide.with` receives the activity, so requests follow the host activity. I'm not switching to `Glide.with(fragment)`: that would change when loads are cancelled, and this is meant as a clarity fix. I'll rename the parameter to `fragment`, update the `init` assignment, and reword the comment, keeping the note that `RESULT` caches the resized image. I'll also drop the KDoc on the inner `itemView` holder, since it just restates the usual holder pattern.

The sibling `DailyPopUpFixtureResultAdapter` has the same confusion: `fixtureResulFragment` becomes `startQuizFragment`, and its Glide comment gets the same correction. One edge case stays as it is: while the fragment is detached, `.activity` can be null, and `!!` on `context` still throws if it is null. The rename is source-breaking for any caller passing `activity =` by name, so call sites still need a look. A test only needs to pin down that the adapter still builds from a `LeaderboardFragment` and binds a row whose image loads through the host activity.